Several gameplay and cleanup problems need fixing on the game screen. Bot actions are supposed to fire at random intervals of 10 to 20 seconds, but they come noticeably early, close to the lower end. When gravity is normalized after a gravity action, the same sound plays no matter which way the change went. Tweets arriving from searches should be handed to the game reliably. On leaving the screen, the action icons, sound effects and module textures stay loaded, and modules with empty texture slots must not crash during cleanup.

In render, the bot-action check compares accumForActions against MathUtils.random(10, 20) on every frame. A fresh threshold is drawn each time, so once the accumulator passes 10 the check succeeds as soon as any one frame draws a low enough value. Over many frames that happens almost at once, which pulls the interval toward the bottom of the range. I'll draw the threshold once into a field, compare against it, and draw a new one right after activateAction() resets the accumulator. That keeps each interval uniform between 10 and 20 seconds, inclusive at both ends as MathUtils.random does for ints.

normalizeGravity checks world.getGravity().y - 9.81f > 0. Gravity in this world probably points down with a negative y, so that test is never true and doubleGravityActionSound always plays. Negating y before the comparison compares the downward magnitude with 9.81: if gravity is currently stronger than normal, normalizing it lightens it and the half-gravity sound fits; otherwise the double-gravity sound fits. I'd rather fix the sign than switch to Math.abs, since abs would also hide an upward gravity that I'd want to notice. When the magnitude is exactly 9.81 the else branch still runs, as before.

The tweets queue is a LinkedList. The Twitter search probably fills it off the render thread while render polls it, and LinkedList is not safe for that. ConcurrentLinkedQueue keeps the Queue interface, so the declaration and the callers don't change. It doesn't allow nulls, so I should check that nothing offers null.

dispose releases background textures, fonts and chunks, but not actionIcons, the seven sounds or the modules. I'll dispose each icon by ActionType ordinal, each sound, and each module. Module.dispose currently calls dispose on every texture in its background and foreground arrays, and some slots are probably empty, so it has to skip nulls or screen teardown throws. A test should show the action interval always lands between 10 and 20 seconds, that normalizing from stronger gravity plays the half-gravity sound and from weaker gravity plays the double-gravity sound, and that disposing the screen, including a module with empty texture slots, finishes without exceptions.